Many screens built on the activity base class do not compile or do not behave as intended. They reach the data binding and the view model under a range of names the base class does not offer, such as mBind, dataBind, model or tweetViewModel. They also override setup hooks the base class never declares or never calls, such as init, initListeners, loadData or initIntentData, so that work is never done. Every screen should build against the base class unchanged, and each of its setup hooks should run once during normal startup. Existing names and behaviour must keep working.

Today the activity base class exposes mDatabind and mViewModel plus a few aliases: mBinding, dataBinding, mViewBinding, binding, vm, viewModel and their getters. initView(savedInstanceState) and registerEventBus are empty. The setup path is a chain of open functions, setupInjection to injectActivity to initEventBus to registerEventBus, and createObserver goes to observeData. Any hook name a screen uses that is not in those chains is either a compile error or a method nobody calls.

I will keep the pattern the class already uses instead of adding calls in onCreate. That keeps the startup order in one place and does not touch onCreate. The new aliases are plain getters or functions returning mDatabind or mViewModel, so every name gives back the same instance. The new hooks extend the existing chains. registerEventBus will lead through bindEvents, initListeners, hideLoading and initData4. initView(savedInstanceState) will lead through init(Bundle?), initListeners(Bundle?) and initData(Bundle?). observeData will lead through init(), loadData and initIntentData. The no-argument and Bundle overloads of init, initListeners and initData can sit side by side with the existing initData().

The weak point is the chain itself. A screen that overrides a middle link without calling super, for example initListeners or the oddly named hideLoading, cuts off every hook after it. I still need to check that each screen overrides only one link per chain, or calls super. The base's public viewModel property clashes with screens that declare their own viewModel. Those screens must rename theirs, as signInViewModel or clickViewModel, or drop it and use the base instance. HomeFragment's private initListeners becomes an override, and its manual call goes away so it does not run twice. The fragment base needs its own aliases too.

A test should check that each alias returns the same object as mDatabind and mViewModel. It should also check that, with no overrides, every hook in each chain runs exactly once and in order. Finally it should check that a subclass overriding init(Bundle?) or loadData sees its override invoked.